Search crashes when the API returns a filter option with no metadata. The mapping asserts the metadata is non-null, and that throw happens outside the error handling around the search call. An option without metadata should simply carry none, and search should keep working.

In SearchDataProvider, each API filter option is mapped into a DBSearchFilterOptionWithMetadata. The metadata goes through ApiSearchFilterOptionMetadataToDBSearchFilterOptionMetadata with filterId 0, since the option has no stored id yet. The result is then forced with a non-null assertion. When apiFilterOption.metadata is null, that assertion throws. Only the API call sits inside the try, so the exception leaves search entirely. The old comment even says so, and it wrongly calls the argument optionId.

I could widen the try. That would turn one missing field into a failed search and still drop the other options. I could also skip options that lack metadata. What I want is to keep the option and give it empty metadata. So I pass apiFilterOption.metadata.orEmpty() to the mapper and drop the assertion. This assumes the mapper takes a list and returns a non-null result for it, which still needs a look. I also fix the comment.

A test should feed in an option whose metadata is null. Search should succeed and that option should have empty metadata.